Two DVB-C command handlers do not report what actually happened. The "show DVB-C service menu" command always answers true, even when the UI manager refuses the action. In contrast, the command that shows CA settings / DTV info passes the manager's real result back. The skip-channel command updates the cached channel's skip flag even when setting it on the device fails, so the in-memory list can disagree with the device. Callers should get the real result, and the cache should only change when the operation succeeds.

Right now the service-menu handler calls setCaUiAction with SKY_TV_DVBC_SHOW_SERVICE_MENU, throws away the Boolean it gets back, and returns toBytes(true). The DTV-info handler keeps the same call's result in ret and returns that. The fix is to make the service-menu handler work the same way. Once it does, the comments that describe the mismatch are wrong, so they go in both places. I could instead have both handlers always return true, but that hides failures from the caller. Forwarding the real result is the better choice.

In the skip-channel handler, setSkipChannel returns ret, and then the loop over the DVB-C EPG channel list sets bSkip on the first equal channel no matter what ret was. I'm adding Boolean.TRUE.equals(ret) to the if condition inside the loop. That form is null-safe, since ret is a boxed Boolean and could probably be null. A null or false result leaves the cache alone. I'm also rewording the comment to say the cache is only changed on success. Breaking out of the loop early on failure would be a bit faster, but the change to the condition is smaller and clear enough. The method keeps returning ret.

Tests should cover three things. A false result from setCaUiAction must come back as false from the service-menu command. A false or null result from setSkipChannel must leave every cached channel's bSkip unchanged. A true result must update only the first matching channel. It may also be worth checking whether any caller depends on the service menu always answering true.